Cancelling a favorite from the attention list still goes through the unclear `com.b.a.a_2.bz(...)` request chain, with cryptic method names like `bQ`, `b` and `a`. The app is moving its HTTP calls to the OkGo library, and this adapter should use OkGo's readable post/params/execute API as well. The goal is maintainable, consistent network code, with the cancel request and its success handling behaving as they do now.

Inside `yE()`, `AttentionAdapter` loads the login from `LoginSession` and posts to the favorite/cancel endpoint. It sends `code`, `user_id` and `access_token`, tags the request with `bQ(this)`, and handles the reply in a callback method `a(String, Call, Response)`. That method checks whether `JsonUtils.getCode(s)` is "100" and then updates `FavoriteManager`. The request layer's names mean nothing to a reader. The fragments and the progress-upload presenter are being moved to OkGo at the same time, so leaving this one call on the old chain would keep two HTTP stacks alive.

I'm mapping it one-to-one: `OkGo.post` for `bz`, `tag(this)` for `bQ`, `params` for `b`, `execute(new StringCallback())` for `a`, and `onSuccess` for the callback. The callback still receives the raw string, so the JSON code check and the `FavoriteManager` update stay as they are. I'm not restructuring this into a presenter or adding error handling, because that is outside a library swap. The imports for `OkGo` and `StringCallback` need adding. Note that `this` is the anonymous listener, so the tag still can't be used to cancel by adapter; that was true before too. A test should confirm the same three params reach the endpoint and that a "100" response still updates the favorites.